The track-info helper classes for the Audio140780 screen call removeDialog and showDialog with bare numbers 2 and 3. Their comments also refer to "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. The helpers should name the dialogs they act on, so the flow can be followed and a renumbering cannot silently break it.

Audio140780_TrackInfoFallbackTask removes dialog 3, clears and resets the track info, and fills in the item's title and description. It then sets showingTrackInfo and shows dialog 2. The activity already has DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Because those fields are private, the helper classes repeat the raw values. I will relax the fields to package-private so the helpers in the same package can use them by name. This is better than copying the constants into each helper, which would leave two sources to keep in step. The same edit applies to the details callback and the error task, and I will reword each class comment to name the dialogs.

Behaviour must not change. The task still removes the getting-track-info dialog, still shows the track info dialog last, and the field values stay 3 and 2. The activity's own dialog creation probably switches on these constants too, so that is worth checking. A test should confirm that running the fallback task removes id 3 and shows id 2, with only the title and description filled in.